On the menu screen, tapping before any ad banner has loaded crashes the pointer handler, because it reads the banner's height while there is no banner image yet. Tapping in the empty space below the last menu item also yields a row number that matches no real item. Taps should pick the row under them whether or not a banner has arrived. A tap below the items should select nothing and open nothing.

In the pointer handler, the banner bands are the top `topAdImage.getHeight()` pixels and the same height up from `canvasHeight`. Until a banner arrives `topAdImage` is null, so the first comparison throws. I'll read the height once into a local and treat a missing image as height 0. That way both band checks fall through and the row formula `(y - menuY) / itemHeight + 1` still picks the row. I prefer this to skipping the whole handler while the image is null, because menu taps still have to work before ads load.

The second problem is a tap between the last item and the bottom banner. It produces a value above `menuItemCount` that the select branches don't expect. I'll clamp anything above `menuItemCount` to -1, which no branch handles. Truncation toward zero still lets a tap up to one row above `menuY` map to 1, and I'll note that in the comment.

A test should cover three things. First, a tap at `85 + 5*30 + 15` gives -1, stays in `menuState`, and opens no URL. Second, with `topAdImage` set to null, a press at `85 + 15` gives 1, repeated to be sure. Third, the existing row tap that opens the disclaimer is unchanged.